The excess-level question screen has names that make it hard to follow. The Han-Viet accumulator is called `hv`, the character loop uses `a` and `ff`, and `speak` takes `ss`. More importantly, the selection callbacks and `showPopupCopy` label their coordinates as left, right, top, bottom, which does not appear to match the order in which the selection values arrive. Code inside the popup that reads "top" or "right" may therefore be getting the wrong value. Every name should say what it holds, and the coordinate names should match the order the values are delivered in. Visible behaviour should otherwise stay the same.

In this fragment the Han-Viet line is built by splitting `word` into single characters. Each character is looked up in the `nameValuePairs` JSON object, and each "reading - character" pair is appended to a field named `hv`. That field starts out null, so the first append puts the literal text "null" in front. `setStringToTextView` strips that text and hides the row when `hv` is still null. The loop variables are `a` and `ff`, and `speak` takes `ss`. None of these names tells a reader anything.

The coordinate naming matters more. The JavaScript interface receives a `TextSelectCallback`, and both lambdas are written as (textSelected, left, right, top, bottom). They forward their arguments in the same positions to `showPopupCopy(tp, text, left, right, top, bottom)`. If the callback actually delivers its values as left, top, right, bottom, then the second value is labelled "right" when it is really the top edge, and the third is labelled "top" when it is really the right edge. The body of `showPopupCopy` places the popup by name. So if the ordering is what I expect, it has been reading swapped values. I still need to check the parameter order declared on `TextSelectCallback` and the order the page script passes to `JSInterface`, to confirm the delivered order really is left, top, right, bottom.

I will relabel only the parameters: in both lambdas and in the `showPopupCopy` signature they become left, top, right, bottom. I will leave the argument positions and the method body alone. The other option is to keep the old names and swap the arguments at each call site. That would work, but it would leave the lambda parameters still describing the wrong order, and the mismatch would come back at the next edit. Renaming at the signature makes every name agree with the position it binds to. The two call sites, the onHighlightClicked field and the inline lambda in the `addJavascriptInterface` call, have to change together with the signature. Otherwise one path keeps the old mapping. The `tp` flag, 0 for the highlight and 1 for the second callback, stays as it is.

The remaining renames are mechanical. `hv` becomes `hanvietPairs`, and the comments that explain the null start and the null check are updated to use the new name. `a` and `ff` become `chars` and `ch`. The empty-string filter stays, so the lookup keys are unchanged. `ss` becomes `text`. None of these touch the JSON lookup, the `replace("null", "")` step or the visibility toggle, so the Han-Viet output should be the same as before.

The same kind of cleanup is happening in sibling fragments. There, generic argument fields such as `mParam1`, `mess`, `w` and `p` get descriptive names, while the bundle key strings like "param1" and "h" keep their values so that restored state still reads correctly. Nothing here changes a key, so this file has no compatibility concern of that kind.

A test should drive both selection callbacks with distinct values for the four positions. It should assert that inside `showPopupCopy` the name top holds the second value and right holds the third, for both `tp` 0 and `tp` 1. A test should also check that a whitespace-only selection still returns early, and that a word whose characters are all present in the JSON produces the same "reading - character" line as before. One more test should check that a word with no readings built still leaves `hanvietPairs` null and hides the row.